In the message inbox, if loading the next page fails on pull-up (for example, the server is briefly unreachable), a warning toast appears. But the next pull-up then asks for the page after the one that never arrived, so those messages are silently skipped. A late answer to an older list request can also land on top of a newer one. Pulling up again after a failure should fetch the missing page, and only the most recent list request should update the list. Without this, users can miss messages with no sign anything is gone.

Paging in MessageActivity rests on mOffset. Zero means a fresh query that replaces the list, and any other value appends. The failure branch of the response handler only shows a warning toast. Since the offset is probably advanced by 20 before the next-page request goes out, a failed page leaves mOffset pointing past it, and the next pull-up skips straight on. The success path also applies whatever ListMessageResp arrives, even an answer to a request that a newer search or refresh has already replaced.

I want the activity to remember the list request it sent last, in a field set just before listMessage is called. A successful ListMessageResp whose request is not that object gets dropped. A failure on that same request with mOffset above zero steps the offset back by 20, so the next pull-up asks for the same page again. I prefer this to advancing the offset only after success. That would mean reworking where the offset is bumped and how zero is read as a fresh query, while rolling back on failure leaves the existing flow alone. I compare by identity because every send builds a new ListMessageReq.

Edge cases matter here. A failed first page at offset 0 must not go negative, which the greater-than-zero check prevents. A failure from a stale list request must not roll back an offset that a newer request owns, which the identity check prevents. The same failure branch also handles ReadMessageReq. When marking a message read fails, hasRead on the OpenMessage taken from the response's position params should go back to 1, so the next tap sends the read request again. That path is only reached when the failed request is not the current list request paging past zero. I still need to confirm that the tap really sets the flag before the call and what the hasRead values mean.

The test should seed a second page. I'll add twenty older messages to the default seed, restart ApiServer on a temp file, and log in. Once the first 20 titles show, I point the base URL at a failing path and trigger onPullUpToRefresh, then wait for a toast. After restoring the URL and pulling up again, the test must end with 25 titles. A skipped page would never reach that count.